The task list adapter has two problems. First, when a row is marked for sharing and the list is later refreshed or reordered, asking for the marked task returns whatever task now sits at that position. That can be the wrong task, and it can fail outright if the list got shorter. It should return the task that was marked, or nothing if that task has left the list. Second, the request that waits for a server reply waits far longer than the configured reply timeout. It should wait only for the configured timeout.

Right now selectShareItem stores only an int position. getSelectShareItem calls mList.get(selectShareItem) whenever the position isn't -1. It does no bounds check, so a list that shrank after marking can throw. A reordered or replaced list quietly hands back a different task. My fix is to capture the TaskItem itself in a new selectShareTask field at marking time, and at lookup time find it with mList.indexOf. If it's gone, return null.

I'm keeping the int selectShareItem because it still drives notifyDataSetChanged and probably the row highlighting. Switching the highlight to identity would need a look at getView. When marking, I guard against a null list and an out-of-range position, including -1, so clearing the mark also clears the task. indexOf depends on TaskItem's equals. If it isn't overridden, that means reference identity, which is what I want after a refresh that reuses objects. If the refresh builds new objects, the lookup gives null, and that is still better than the wrong task. Whether TaskItem overrides equals still needs checking.

For the reply wait, the code multiplies getPacketReplyTimeout() by 500, and the existing comment already admits the wait is far longer than intended. The timeout is already in milliseconds, so I pass it straight to nextResult and correct the comment. A null response on timeout is still possible, as before. Tests should cover several cases: marking a row, then reordering the list, still returns the same task. Marking, then removing that task, returns null. Marking -1 returns null. Marking, then shrinking the list, does not throw.